WaterLeakSetupFragment does its null checks through helpers with unclear names, ff.a_2.o and ff.a_2.n. It also imports DispatchingClickListener from app.airfilter rather than from the shared connect-to-device presentation package. The wanted outcome is that the fragment uses the standard Kotlin null-check calls and the shared listener class, matching ConnectedDevicesFragment and the other classes being cleaned up. This matters because anyone reading the code should see plainly what each check does and where the listener comes from.

Right now onCreateView calls ff.a_2.o(inflater, "inflater") on the incoming parameter. It calls ff.a_2.n on the inflated root view and on the localized close-valve header string, each with the source expression text as the message. So "o" guards a parameter and "n" guards an expression result, which lines up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll call those directly by fully qualified name and keep every message string exactly as it is, so any failure reports the same text. I'd rather not keep a thin local wrapper: it only adds another opaque hop, and ConnectedDevicesFragment, HelpDeleteClickListener and DeviceViewHolder are moving to the same calls. It's still worth a quick look that the old helpers threw what the Intrinsics calls throw, so the behaviour on null stays the same.

The DispatchingClickListener import should point at com.honeywell.granite.framework.diy.common.connect_to_device.presentation. That is probably where the class now lives, but I need to confirm it there, with the same constructor and cases this fragment relies on, before dropping the app.airfilter path. The Kotlin stdlib is probably already on the classpath, since these are Kotlin intrinsics, but that needs confirming too. For a test, onCreateView with a real inflater should inflate fragment_connected_service_devices and set the header from label_close_valve, even when device is null. The inflater check should fail with the "inflater" message.